ReservationEntity and its Builder depend on cryptic single-letter methods, such as Preconditions.k and the list builder's c and d, and on an unclear static field, com.igaworks.adbrix.internal.yd.n.b_3. That makes the class hard to read, hard to review, and tied to internal symbols. The class should use the public, readable Guava and Play Services API names so its intent is obvious. Its behaviour should stay the same: the same validation messages and the same subtitle accumulation.

Today the constructor checks actionUri and title through Preconditions.k, passing the messages "Action Uri cannot be empty" and "Title cannot be empty". The Builder gathers subtitles with subtitleListBuilder.c and .d. Its constructor also reads com.igaworks.adbrix.internal.yd.n.b_3 into an unused local. Nobody can tell what these calls do without chasing the internal symbols. The same cleanup is happening in Popularity, ServiceProvider, NamedEntity and PlatformSpecificUri, which move to Preconditions.checkArgument, ImmutableList.Builder.add/addAll/build, Optional.of/absent and descriptive SafeParcelWriter calls. ReservationEntity should follow the same pattern so the codebase stays consistent.

I map k to checkArgument, c to add and d to addAll. I replace the unclear static read with ImmutableList.of(). I keep the unused local, as Popularity's Builder does, rather than deleting it, so the structure matches the sibling classes. The conditions and messages stay exactly as they are. A null actionUri, or a null or empty title, still has to fail with those texts. The description is still stored without any check. The subclass build() paths probably call the builder's build method and still need a look for leftover single-letter calls. A test should check that a null Uri and an empty title throw IllegalArgumentException with the unchanged messages. It should also check that addSubtitle and addSubtitles keep order and append.